When the recommend feed serves the robot's next-day market forecast card, the clue tab does not show it properly. This happens when the home_recommend_v6 switch is on. The card should show its column name "机器人预测" with a "工具" tag and the title "明日大盘预测". Its footer should carry the forecast itself: the trend ("整体看多"), the probability as a score ("72分"), the accuracy ("准确率62%") and the data date. Tapping the footer should open the robot forecast page. Users should see the forecast, not an empty or missing card, and it needs a UI test so it stays working.

The card's content field carries the forecast as an escaped JSON string, and the callers parse it into MarketForecastBean with fastjson. Today that bean is a Kotlin data class with defaulted constructor parameters, so it has more than one constructor: the full one, the synthetic one for defaults, and a no-argument one. Fastjson probably picks the wrong constructor, or fails on that mix, so the forecast comes back empty and the footer has nothing to show. I will make the bean a plain class with mutable properties and only the implicit no-argument constructor, which is what fastjson handles reliably. I will also note that requirement in its doc comment.

I could teach every caller a different parser, for example Gson, which the test already uses. But the callers are built around fastjson, and changing one bean is much smaller than changing all of them. Dropping the data class does lose copy, equals and componentN, so I still need to search for any caller that relies on those before I change it.

The test in HomeClueTabTest should turn on home_recommend_v6 through IConformanceService obtained from ARouter, since that switch is what gives the clue tab the v6 cards. It then serves one feed item from the v11 whitelist feed list with cardType 5001 and nested forecast JSON. That JSON has forecastResult 1, probability 0.724, accuracy 0.62 and a data date. The test waits until "整体看多" appears. It then checks that each expected text is shown with room to render, which pins the score rounding (0.724 becomes "72分") and the percentage format. Last, it climbs from the trend text to the nearest clickable ancestor and confirms that tapping it routes to /robotforecast/main, matching how the existing clue-detail test finds its card.